Several adapters and view holders find their child views with project-local lookup helpers. Different files use different ones (ViewLookup, ViewFinder), each followed by an unchecked nullable cast. Lookups should go through the standard AndroidX view-binding lookup, so that all binding code follows one pattern, the helpers can be dropped, and behaviour does not change.

Right now RelatedProductsAdapter inflates list_item_related_products. It calls ViewLookup.findChildById for productList and sectionTitle and casts each result with `as RecyclerView?` or `as AppCompatTextView?`. It records missingId before each lookup so the error can name the first view that is absent. Other files do the same thing through ViewFinder or a differently packaged ViewLookup. I want one lookup: androidx.viewbinding.ViewBindings.findChildViewById with a type parameter. It returns the typed view or null, so the explicit casts go away.

The null checks, the missingId bookkeeping and the ConstraintLayout root cast all stay as they are. Only the lookup call and its import change. Where a file used an untyped lookup, as in CartAdapter, I pass View explicitly, and that file needs an android.view.View import. The other adapters and view holders get the same swap. Whether the old helpers have any callers left still needs a check before they are removed. A test should inflate the layout and confirm that both views are found. With a view missing, the exception should still name the first absent id.